The API request and response beans, ImageVerifyCodeApi among them, mark their JSON field names with an unclear annotation, `b_2` from package `h8`. The field mappings should use Gson's standard annotation so the names are readable and serialization does not depend on an opaque type.

Right now each field in ImageVerifyCodeApi.Bean and its nested RepDataDTO carries `@b_2("...")`, imported from `h8`. Those are repCode, repData, originalImageBase64, result, secretKey and token. The string argument is plainly the JSON key, so `b_2` probably acts as a field-name annotation for the JSON library. Its name says nothing, though, and I can't tell whether it behaves exactly like Gson's SerializedName. I want to swap it for `com.google.gson.annotations.SerializedName`, keeping every key string as it is, so the wire format stays the same.

The same pattern appears across the http.api package: CheckVerifyCodeApi, LoginApi, SmsCodeApi, OrderBarcodeApi and others. So I'll make the swap in all of them together. That includes the OrderBarcodeApi comment that names the annotation. Once no file imports `h8.b_2`, I still need to check whether anything else uses it before deciding its fate. A test should deserialize a sample captcha response into Bean and confirm that getRepData and the nested fields are filled in from those exact keys.